Logging calls across the codebase pass bare numbers such as 4 and 3 as the log priority. Readers cannot tell at a glance which level is meant. The levels should be written in a self-describing way so the severity of each message is obvious and consistent, with no change to what gets logged.

In ChannelAd.showAdIfNeed the call logger().log(4, ...) uses a literal priority, and the same pattern runs through the other classes I'm touching: menu, APK emulator, rapid-fire settings, archives. On Android, 4 is the value of Log.INFO and 3 is Log.DEBUG. Swapping each literal for the matching android.util.Log constant keeps runtime behaviour identical and makes the intent readable. I'm using the platform constants rather than defining my own level names, because the numbers already follow the Android priority scheme. Reusing those names avoids a second vocabulary that could drift out of sync.

Each file needs an import of android.util.Log. I must map every literal exactly: 4 becomes INFO and 3 becomes DEBUG, never one collapsed into the other. Calls through getLogger() or logger(this) need the same treatment. The change is only cosmetic, so the useful check is that it compiles and that each emitted priority integer is unchanged. The showAdIfNeed callback should still be invoked with 1.